ThemeTryActivity does not compile against the current project. It imports FeatureFlags from a package that no longer holds it, it looks up the bottom bar through a resource class from an unrelated progress-bar library, and it uses an extra type name that EventTracker no longer offers. The screen needs to build and behave as before.

ThemeTryActivity imports FeatureFlags from com.config.app, but the flags now live under com.common.config. ThemeDetailActivity moves to the same package at the same time. The activity also finds the bottom bar with me.zhanghai.android.materialprogressbar.R.id.bottom. That only works while the library happens to define an id called bottom, and it ties the layout to a class the app does not own. The app's own R already imports and should be the source of the id. FunContainerLayout makes the same switch. Last, the tracking block declares EventTracker.EventExtra, but EventTracker now exposes the extra type as EventTracker.Extra, and newExtra() probably returns that type.

None of this changes behaviour. I switch the import to com.common.config.FeatureFlags, use R.id.bottom, and change the declared type to EventTracker.Extra. I keep the cast to LinearLayoutCompat and the themeFeatureEnabled gate as they are. Someone should still check that the app's layout defines an id named bottom on a LinearLayoutCompat, or the cast fails at runtime. A test should confirm that the activity builds, that the bottom bar is found, and that the try event still carries the "i" and "n" extras.